The app tracks "which device connection is live" under several different names: deviceIndex, connectedId, clientId and currentDeviceIndex. These sit in more than one AppState class. When the app goes to the background or the screen turns off, the disconnect resets one of these names, but the main control screen checks another. On return it can still show the control panel, or ask a connection that is already gone for its status. I want one shared connection value that every screen reads and resets, so the UI always matches the real connection.

In MainCtrlActivity, the connect event stores the id in AppState.deviceIndex: in the passcode branch only when the event is zero or more, and in the user-login branch whatever its value. The resume path shows the control panel when deviceIndex is at least 0. The later saved-MAC branch calls requestStatus and startHeartbeat on the same test, and otherwise falls into the rescan path. BaseActivity and ScreenReceiver disconnect with clientId and reset clientId to -1. ConnectCheckTask and LoginCheckTask read connectedId, and AccountLogin resets currentDeviceIndex. Nothing ties these together. After a screen-off or backgrounding, deviceIndex probably keeps its old non-negative value, and this screen acts as if it is still connected.

I am not going to keep the aliases and sync them with extra assignments, because that is what let them drift. Instead there is one static, deviceHandle, in a single AppState under com.sms.heater.state. It is documented as the connect-event id, with -1 meaning no connection. Every reader and writer uses it, including the helper screens' onResume checks, the check tasks, ManagerListActicity's reset when the saved device is deleted, and AccountLogin. The import in this file still needs a look so that it resolves to the new package.

A handle of 0 must count as connected, so the tests stay `>= 0` and `< 0` exactly as written. The disconnect paths must reset to -1 only after they pass the handle to xpgcDisconnectAsync. A test should connect, simulate screen-off or backgrounding, then resume MainCtrlActivity. It should assert that the value is -1, that the control panel is not shown from it, and that no status request is sent. It should also confirm that a connect event of 0 enables the panel.